The verification selection dialog does not compile against the rest of the app any more. The view models now return the note verification list as pairs whose first value can be null, because some verifications have no note. The dialog's adapter now exposes its selection callback and its selected id as plain properties, not as setter functions. The dialog should accept the nullable-keyed list and drive the adapter through those properties. Selecting, deselecting and the colour badge must behave exactly as they do now.

The dialog keeps a static `listNoteVerification` typed as a list of `Pair<Int, VerifQR>`, and `newInstance` takes the same type. Both `VerifViewModel.getListNoteVerifQR` and `ExamViewModel.getListNoteVerifQR` now return `List<Pair<Int?, VerifQR>>`, so callers can no longer pass their result here. The dialog also calls `verifSelectionAdapter.setSetIdQuestion { … }` and `setIdSelected(id)`. The adapter now offers `setIdQuestion` and `idSelected` as assignable properties, so those calls need to become assignments.

I am widening the dialog's field and parameter to `Int?` so they match the source. I am not filtering out nulls or defaulting them at the call sites, because that would silently drop or invent notes. Per the existing comment, the place where each pair becomes a row passes the pair's first value into the row. That code probably needs a look, to confirm the row type accepts a nullable value or renders an empty note. The selection callbacks stay `(Int) -> Unit` and `idSelected` stays `Int?`, so `updateSelectedId` keeps its logic. If no id is selected yet or the tapped id differs from the current one, it stores the id, sets the adapter's `idSelected`, shows the number and tints the image with the row colour. Otherwise it clears everything, tints with `android.R.color.transparent` and blanks the text.

The edge case that matters is a list containing a null first value. The dialog must still build its rows without a crash. A test should open the dialog with a mix of null and non-null notes and check that every row appears. It should then tap an id, check that the adapter's `idSelected` and the header text update, tap the same id again, and check that both clear. The adapter's property names must match what I assign, so I will check them when I build.